The certificate detail code calls the public key's hex dump a "hash", and it exposes that text under a vague "certificate info" name, even though no digest is ever computed. Readers and callers are misled about what the value is. The names should say plainly that it is the key's hex text.

Right now CertificateDisplay.getPublicKeyHash parses the encoded public key into a SubjectPublicKeyInfo and returns toHexString of the subject public key's bit string bytes. Its own comment already admits this is the hex of the content, not a digest. CertDetailTableModel.getCertificateInfo just forwards to it, and its Javadoc says "hash" too. CertViewPanel calls that wrapper for row 7. Its comment describes the result as "full certificate text", which is wrong as well. I'm renaming both methods, and the local variable, to use "Hex" and not "Hash". I'm not computing a real hash, because the UI presumably wants to keep showing the raw key bytes. While I'm in countNonNullRows, I'm also renaming the loop variable valueLength to row, since it is an index and not a length.

Behaviour must not change. The conversion stays the same, and on an exception the method still returns null after printing the stack trace. The CertViewPanel call site needs updating to the new name, and it would be worth fixing its comment too. Any other callers of the old names still need a search. A test should check that the row-7 detail text still equals the hex of the key's bit string.